The editor's-picks tab on the index screen shows nothing useful today. It should load the page the catalogue API points to and show a progress bar while it loads. The page's title should appear in a header on the index screen, and that header should only be visible on this tab. Pull-to-refresh, an error view with a retry button, and back navigation through the page's history should all work.

IndexActivity builds its tab fragments lazily. For TAB_EDITOR it currently calls IndexEditorSayFragment.newInstance("tab_editor", null, null), so the fragment gets no header and no title view. The title callback in the presenter guards against a null title view, so a received page title would go nowhere. The fix on the activity side is small. I keep a reference to the header LinearLayout from the layout (linear_index_header) next to tabBar in onCreate. Then I pass that header and the tv_index_header_title TextView into newInstance for the editor tab. This way the presenter's onReceivedTitle writes straight into the activity's header.

The header belongs to the activity and not the fragment, so something has to hide it on other tabs. The place for that is the tab-switch method, right after currentTab is set. It should make the header VISIBLE when the index is TAB_EDITOR and GONE otherwise. I check the index, not the fragment, so this holds even on the first switch. The layout also needs the header views, which probably still has to be confirmed or added. The test should launch on TAB_EDITOR and fire onReceivedTitle, then assert that the header title text matches. It should also check that back via activity.onKeyDown steps through the web history, and that a failed load shows the error layout and reload retries.